On the favourites screen, when a sort or refresh comes back with no favourites left, the "no results" message appears, but the old words stay in the list and the sort menu is still shown. The empty state should show an empty list with the sort menu hidden. In the non-empty case, a "no results" message left over from an earlier empty load should be hidden.

Right now the callback hides the loading indicator and then branches on whether the list is empty. The non-empty branch shows cardSortMenu and hands the list to wordListAdapter. The empty branch only makes txtNoResult visible. It never touches the adapter, so the previous words stay rendered under the message. It also leaves the sort menu up, even though there is nothing to sort. For the same reason, txtNoResult is never hidden again once favourites reappear. The two states drift apart because each branch sets only part of the view state.

I'll have each branch set both views. When the list has items, hide txtNoResult and show the menu. When it is empty, show the message, hide the menu, and set the adapter's words to the empty list, then call notifyDataSetChanged. I'll cast to ArrayList as the other branch does, since the adapter probably needs that type.

A test should remove every favourite, run a sort, and wait for txtNoResult. It should then check that getItemCount is 0 and that cardSortMenu is GONE.